The saved-cards adapter for catering, like several of our other list adapters, uses local names that don't say what they hold. The bind position is a bare `i`. The card row's layout params are `p`. The params for the card-name text are called `addressParam`, which suggests an address field that isn't there. Anyone reading or changing the binding or sizing code has to work out what each name means. I want these locals renamed to describe what they hold, with no change in behaviour: same text, images, tags, margins and click handling.

In `CateringSavedCardsAdapter`, `onBindViewHolder` takes its position as `final int i`. It uses `i` to index `cardNames` and `cardImageResIds`, and it sets `i` as the tag on `cardDetailsLayout` before attaching a click listener. In the view-sizing code, the row's `LinearLayout.LayoutParams` is called `p`. The name text's params are called `addressParam`, which looks like a leftover from an address layout. Nothing is broken, but the names hide intent. The other adapters have the same habit: `splcName`, `name1` and `c` in `BasketAdapter`, `offer` in `BasketRewardAdapter`, `artegoriesLayoutParam` and `getItemPos` in `MenuItemsAdapter`, and `rlLayout`/`llLayout` in `AddItemQuantityAdapter`. So I'm treating this as one naming pass across the adapters.

In this file I'll rename `i` to `position`, which matches what RecyclerView calls that argument. I'll also rename `p` to `detailsParams` and `addressParam` to `nameParams`, so each params variable names the view it belongs to. Renaming an override's parameter doesn't affect the override, so the signature still matches. I'm deliberately not restructuring the method. It still writes into the adapter-level view fields that the comment describes. Moving those into the holder is a separate change with behavioural risk, and it doesn't belong in a rename.

The edge case to watch is the click listener's body. If it reads `i` directly rather than going through `view.getTag()`, it has to be renamed too, or the file won't compile. That still needs a look, along with any other use of `i` later in the method. I also need to check that no other variable in the method or the view-holder constructor is already called `position`, `detailsParams` or `nameParams`. A clash would shadow a field or fail to compile. The margin arithmetic, `mainLeftRightMargin / 2` for the row bottom and `cardNameLeftMargin / 2` and `cardNameLeftMargin` for the name, must stay exactly as it is.

Since behaviour must not change, a test should pin down what binding produces. After binding a position, the name text equals `cardNames.get(position)`, the image is `cardImageResIds[position]`, and the details layout's tag equals the position. The layout-param margins should match the values computed from the container width. Beyond that, a clean compile of all the touched adapters is the main check.